The fee input screen has no tests for two behaviours users rely on. After pressing reset, typing a new quantity must not bring back a due amount, and the fee standard and house fields must stay empty. And after switching from 住宅物业费 to another item under 物业服务费, such as 公摊水电费, the old standard must be cleared and the standard picker must offer that item's own standards. Without tests, a regression could leave a stale amount or the wrong standard on a billing form, so both behaviours should be pinned down against the stub server.

The test class can only choose one fee item today. `chooseHousingFee` opens the fee item screen from `tv_service_fee_project` and checks that `mBusinessType` is "1". It expands the first row, waits for two rows, and always clicks child 0. Then it feeds the result back and asserts the label reads "住宅物业费(点击重选)". To exercise a second fee item I need the same steps with a different child index and expected name. So I'll move the body into a `chooseFee(child, name)` helper and keep `chooseHousingFee` as a one-line call with 0 and "住宅物业费". That way the existing tests don't change and the new test can pass 1 and "公摊水电费". Copying the whole sequence into the new test would also work, but it would duplicate the intent-result plumbing.

The first new test covers reset. I pick user "王", choose the housing fee, and click the standard field. Then I wait until `et_due_amount` shows "2.50", which confirms the amount was computed before the reset. After clicking `btn_reset`, I type "3" into `et_num`. I want to catch a quantity listener that still holds the old unit price and recomputes the amount. That recompute may be posted or debounced, so I'll idle the main looper for a second before asserting. Otherwise a delayed write could slip past the check. Then the due amount, `tv_service_fee_standard` and `tv_house` must all be empty strings.

The second test covers switching items. After the housing fee is chosen, clicking the standard field fills it with "住宅物业费2.5元" without a dialog. That suggests a single matching standard gets applied directly, though I'll only rely on the text. Then I switch to child 1, 公摊水电费, and assert the standard field is empty again, so the previous item's standard doesn't carry over.

Next the standard field has to offer 公摊水电费's own options. I call `ShadowAlertDialog.reset()` before clicking, so a dialog left from the earlier user pick can't be mistaken for the standards list. I wait for a latest dialog, then use `assertNotNull` with a message, which needs the new static import. If `waitFor` gives up quietly, the failure then says plainly that no choice of standards appeared instead of throwing a null pointer. I expect two entries in the list adapter. Clicking the second should set the label to "公摊水电费定额(点击重选)".

These expectations depend on the stub server data: a "2.5" housing standard, and exactly two standards under 公摊水电费 with "公摊水电费定额" second. I still need to check the fixture to confirm that. The "(点击重选)" suffix on the chosen standard also matches the label format the project field already uses. No production code is meant to change here. If either test fails, the failure points at a real defect in the reset or item-switch handling, and that would need fixing separately.

Together the tests pin down four things: reset really detaches the quantity from the pricing, the standard is cleared when the fee item changes, the picker lists the new item's standards and not the old one's, and choosing one of them updates the label.